Medicine reminders are sometimes wrong or missing. On a given day, records from one prescription can get mixed into another prescription's schedule. Pending doses whose prescription is no longer due that day never trigger an alarm. On devices older than Android 12, alarms are scheduled inexactly even though exact alarms need no permission there, so they can fire late. The "10 minutes before" reminder time is miscalculated for doses shortly after midnight, such as 00:05 or 00:30. All of these should produce a correct, timely next alarm, because late or missed medicine reminders matter to users.

When the next alarm is computed, each prescription that matches `dayToCheck` generates its times for the day. Those times are then replaced with existing records for the same time. The problem is that `existingRecords` is filtered only by `epochDay`. Any record of that day, from any prescription, can therefore be swapped into this prescription's slots. I'll also require `r.prescriptionId == it.id`, so each prescription only merges its own records.

After the per-prescription lists are flattened, some records are never considered. These are records of the day whose prescription doesn't match that day, probably because the prescription was edited or removed. If such a record is still pending, it deserves an alarm. I'll append records where `epochDay == dayToCheck`, the day is not today (`twd != 0`) or the time is after `nowMinuteOfDay`, and the record is neither taken nor deleted. At least one dosage must not be skipped, and no prescription may match the day with that id. The `prescriptions.none` check keeps out duplicates of records already covered above. The existing `groupBy`/`minBy` then picks the earliest time as before.

For scheduling, `setExactAndAllowWhileIdle` is used only when the SDK is S or newer and `canScheduleExactAlarms()` is true. So anything below S falls to the inexact path, even though no exact-alarm permission exists there. The method itself needs M, so the condition becomes: M or newer, and either below S or permission granted. I'm guarding on the API level rather than removing the S check, because `canScheduleExactAlarms` can't be called below S.

The reminder-offset branch only handles `minuteOfDay >= 10` and `1..9` when `hourOfDay > 0`. A time like 00:30 or 00:05 matches none of those branches. I'll drop the hour guard for the `>= 10` case. For `1..9` I'll wrap the hour with `(hourOfDay + 23) % 24`, so 00:05 becomes 23:55. The existing branches for `:00` times stay as they are. Tests should cover 00:30 becoming 00:20, 00:05 becoming 23:55, and 05:03 becoming 04:53. They should also check that an orphan pending record becomes the next alarm, and that another prescription's record never replaces a generated slot.